Reference ranges that instruments send with spaces around the dash, such as "4.0 - 10.0", are probably not turned into minimum and maximum values today. This affects reports that are saved manually, reports received as HL7, and reports received as ASTM. Those results then lack numeric bounds. Such ranges should be parsed the same as "4.0-10.0". Text ranges like "阴性-阳性" should keep their reference text and have no numeric bounds.

A report's reference range reaches the detail endpoint as refer, minVal and maxVal. Results can get there three ways: through /clinic/inspect/computer/save, through receiveReport with an HL7 message, and through receiveReport with an ASTM message. I expect a spaced range like "4.0 - 10.0" to fall through the split-and-parse step. The result would then have no bounds, and abnormal flagging can't work. I still need to check where each path parses the range and whether they share one helper. If they don't, the fix has to reach all of them, or better, be moved into one place. Trimming each side after splitting on the dash seems simpler than widening a regex. A non-numeric pair like "阴性-阳性" must not throw or produce bogus bounds. The raw refer text has to stay intact and minVal left null.

The test should send the same spaced HL7 report through save and through receive, and send an ASTM report with the spaced range. It should then check that the detail endpoint returns minVal 4 and maxVal 10 for each of them. For the received HL7 report it should also check that the second result keeps the refer text "阴性-阳性" and that its minVal does not exist.